Several file helpers in Tools leak streams. The bitmap loaders for assets and thumbnails never close their input. The copy and save helpers close their streams only when everything succeeds, so any failure leaves a file handle open. Over time this can exhaust descriptors or leave files locked.

Separately, createFileFromInputStream writes "landscape.jpeg" to a relative path, which on a device points nowhere writable. The call then returns null with no trace of why.

Every stream should be released on both success and failure. That file should go somewhere the app can actually write, and failures should be logged.

Today each helper manages its streams by hand, and none of them closes a stream on the error path. getBitmapFromAsset passes assetManager.open(strName) straight into BitmapFactory.decodeStream and keeps no reference, so the asset stream is never closed. generateThumb does the same with a new FileInputStream(path). copyFileFromFolderToAnother calls in.close() and out.close() only after the loop finishes, so a failed read or write skips both. saveByteArrayInPath and saveBitmapInPath have the same gap: if write or compress throws, fos or out stays open.

The fix is try-with-resources in each helper, with the stream declared in the resource header. That closes it on every path. I prefer this to adding finally blocks with null checks and nested try around close. The catch clauses are already there, and try-with-resources keeps each method about the same shape.

In copyFileFromFolderToAnother both streams go in one header. They close in reverse order, and if opening the output fails, the input still closes. In saveByteArrayInPath I nest the resource try inside the existing try. That way the createNewFile step and the true/false return stay as they are, and a failure still reaches the catch that logs and returns false. In generateThumb only the decode needs the stream, so I scope a small try around it and assign realImage. The stream is then closed before the matrix and scaling work begins. In saveBitmapInPath I move the comment about PNG quality above the try so it reads naturally.

One edge case is that a failure in close() now surfaces through the catch. In getBitmapFromAsset that catch is IOException, which covers it. In the copy and save helpers it is Exception, so the behaviour stays log-and-continue. The catch in generateThumb still needs a look to confirm it covers an IOException from close.

createFileFromInputStream is a separate problem. new File("landscape.jpeg") resolves against the process working directory, which on Android is probably not writable. So the FileOutputStream likely throws every time, and the empty catch hides it. I will place the file in the cache directory, reached through Resources.getContext().getCacheDir(), which I expect the project already provides; that is worth confirming. I will also make the catch log the exception and print the stack trace. The Javadoc needs to say where the file now lives and that errors are logged. The method still reuses one fixed name, so repeated calls keep overwriting the same file; that part of the docs stays true. Callers that expect a file in the working directory are worth checking, though most likely none worked before.

For tests, I would have createFileFromInputStream return a file whose parent is the cache dir, with the bytes copied exactly. For the copy helper, a target in a missing directory should leave the source stream closed and no exception thrown. Likewise saveByteArrayInPath should return false on failure without leaking. Checking leaks directly is awkward on Android. A StrictMode leaked-closable policy in an instrumented test is probably the most practical way to pin this down.